SubmitTask2 takes a plain AdLoadCallback, so it only works with in-process load callbacks. It should accept the remote listener interface and report the initializer's result through it, so callers across a process boundary receive the outcome the same way local ones do.

Right now SubmitTask2 holds a MobileAdsInitializer and an AdLoadCallback. When it runs, it posts a CallbackDispatchTask onto the initializer's executor, and that task delivers to the local callback. Callers that only have an IRemoteListener cannot use this path, because the field and constructor are typed to AdLoadCallback. I don't want to wrap the remote listener in an adapter. The simpler route is to type the field and constructor parameter as IRemoteListener and hand work to the executor through SendResultRunnable, which is probably the remote-aware counterpart to CallbackDispatchTask.

The hop onto initializer.executor stays as it is, so the threading behaviour does not change. Every place that constructs SubmitTask2 has to pass an IRemoteListener now, and those call sites still need a look. SendResultRunnable needs a constructor that takes the initializer and an IRemoteListener. I also need to check whether anything else still depends on CallbackDispatchTask. A test should run SubmitTask2 with a direct executor and confirm the remote listener receives exactly one result.